The third constructor parameter of SendMessageTask is named `sessionTag`, but its only use is as the last argument to `UpdateMsgRepository.uploadMedia`, which is probably an output directory. The name suggests a session identifier and misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now SendMessageTask keeps `sessionTag` and passes it unchanged as the final argument to `UpdateMsgRepository.uploadMedia`. It does this twice: once for the compressed image URIs with the flag `true`, and once for the single video URI with `false`. The session's identity already reaches that call as `session.sessionId`. So the trailing string is not a tag for the session. Judging by how `uploadMedia` uses it, it is probably the directory the media work writes to. Calling it `sessionTag` invites someone to pass the wrong value. I rename the field to `outputDir` and update both call sites. I keep the value as a plain String and don't add anything new, because the goal is only to make the name honest.

Behaviour stays the same: the constructor takes the same three values in the same order. Callers that pass the value by position compile unchanged. Any caller that uses the named argument `sessionTag =` would break, so I still need to search for that. I should also check that the matching parameter in `uploadMedia` has a consistent name. A test should confirm that the value given to the constructor reaches `uploadMedia` for both the image path and the video path.